The active insights summary comes back completely empty whenever any single insight has no severity. That one missing value wipes out every other insight. The failure is also silent, which makes it hard to diagnose. Insights without a severity should still appear in the summary, just without a severity tag. Any real failure should leave a trace in the logs.

getActiveInsightsSummary builds its text line by line. Each line starts with "- [" and then appends getSeverity().toUpperCase(). If any insight has a null severity, that call throws a NullPointerException. The catch block swallows it and returns "", so one bad row discards the whole summary. Nothing is logged, so from outside it just looks like there are no insights.

I'll guard the severity instead of defaulting it to a placeholder like "INFO". Inventing a severity would misrepresent the data. The line still begins with "- ", and the bracketed tag appears only when severity is present. The description already falls back from getHumanReadable to getInsightKey, and the date is already null-checked. I'll keep the catch-all but add a Log.w with TAG so other failures become visible. It's probably worth confirming TAG exists in this class. A test should cover a mix of null- and non-null-severity insights and check that every one is listed, with brackets only where severity is set.